When a user's session has ended and the app runs its start-up configuration check, the server's 419 is turned into a generic retryable service error. The user sees a "try again" message that can never succeed instead of the normal session-expired handling. The same happens when a screen checks whether a tax year is available. An ended session at start-up should reach the usual session-expiry flow, the same as any other service call.

Right now AppStartUpUseCase.execute catches every exception from refreshing and loading the remote config and returns RetryableServiceError(e.message, e). A 419 from the server therefore looks like a transient failure. checkTaxYearAvailable only reports whether the result was null, so a session error just reads as "year not available". The cause of the problem is that the use case drops the HTTP status. I'll convert the caught exception with AppException.from. If it is an HttpException with code 419, I return that instead of the retryable error. I'm deliberately not passing through every HttpException, because other statuses should probably keep the retry behaviour screens already rely on.

checkDialog hands the exception to its caller, so screens get the 419 directly. checkTaxYearAvailable has no error path, so it needs to route HttpExceptions to IntermediateExceptionService.handle and skip the callback. I add that service as a constructor parameter with a default, so the existing injection keeps working. Downstream, BaseActivity.onServiceException should stop showing a popup for 410 and 419, because the activity that owns the session answers those. HomeFragment should skip the generic popup for a 453 wrong-password error, since the password prompt already explains it. The test should force an expired session (sessionIdleMillis = -1) and assert that execute returns an HttpException whose code is 419.